Our Retrofit API interfaces mark their suspend endpoints with a grab bag of method annotations from different packages: ApiCall from apicall, endpoint or networking, plus Suspend, Authenticated, ApiRequest and ApiEndpoint. The shared network factory needs one consistent marker on every endpoint so all of them are handled the same way. The about-me questions API should use that common marker on every method, like the rest of the APIs, and should no longer be visible outside its module.

AboutMeQuestionsApi has four suspend endpoints: the unanswered-questions GET, the answer POST, the order PUT and the DELETE by questionId. Each returns ApiResult<…, ApiError> and carries @ApiCall imported from apicall. Across the codebase the same job is done by differently named annotations from unrelated packages. Wiring that has to recognise endpoint methods by annotation is probably looking for one of these variants and missing the others. The project is converging on di.factories.NetworkMethodQualifier as the single marker, so I move this interface onto it.

For this file that means swapping the import and the four annotations. The HTTP verbs, paths, @Body and @Path parameters and return types stay exactly as they are. I also make the interface internal. Its callers should all sit inside the module, though that still needs a check, because any reference from another module will stop compiling. I could have kept each module's local annotation and taught the factory every variant, but that keeps the sprawl and lets new ones creep in. One qualifier is simpler.

The other API interfaces get the same annotation swap. A few also need their import fixes, such as using retrofit2.http.GET and app.network.result.ApiResult. A test should build the Retrofit-backed AboutMeQuestionsApi through the DI factory and check two things. All four methods must resolve and return ApiResult values rather than throw. DELETE must put questionId in the path and send no body.